On the home feed, tapping a product card inside a section's horizontal list does not open that product's detail screen. Users expect a tap on any home product, such as "Wortel" in "Promo Minggu Ini", to open its detail page, just as the section's "more" button already opens its own screen.

HomeSectionAdapter acts as the click listener for the horizontal product lists in its sections. It currently implements ProductClickListener and passes onProductClick on to productListener. The small product cards in those lists are probably wired through the shared row click handler. For that row kind, the handler casts the adapter's tag to ProductViewHolder.Listener and calls onItemClick. The home adapter is not that type, so the tap probably fails the cast and never reaches productListener.

The fix is for HomeSectionAdapter to implement ProductViewHolder.Listener and to rename its override to onItemClick. The body stays the same, including the null check on productListener. The other option is to change the row handler to call ProductClickListener. I don't want that, because it would break the other screens that rely on the small-card contract. The grid cards keep using ProductClickListener, so that import is no longer needed here. A test should lay out the first section's RecyclerView, click its first child, and assert that the detail activity starts with the expected "ID" extra. It should also confirm that "more" still works afterward.